When an allocation order has no customer number or customer name, the allocation delivery slip prints the literal text "null" after the label. Sometimes the slip also loses its last real line of content. Missing values should print as blank, and every content line should reach the printout.

The header builds the customer lines by string-templating `needAllocationOrder.customerNumber + printer.newLine` and `customerName + printer.newLine`. When either field is null, Kotlin's nullable concatenation turns it into the text "null". Falling back to an empty string keeps the label and the line break, so the slip's layout stays fixed and only the value is blank. I'm not dropping the line altogether, because the print-time line below it always prints its label too.

At the end, `lines.removeAt(lines.size - 1)` runs unconditionally. It is probably meant to drop a trailing blank spacer. But if the last entry holds real text, that text is cut, and on an empty list the call would throw. I'll remove the last entry only when the list is non-empty and that entry is blank. A test should pin down three things: null customer fields print without "null", a non-blank final line survives, and a blank trailer is still stripped.